The spin image view builds its frame list in whatever order the frame downloads happen to finish, so the spin animation can play frames out of sequence. If a new URL is set while an earlier URL's frames are still loading, those stale frames also land in the list. The frames should stay in numeric order and belong only to the current URL, so the spin looks right.

Right now setSpinImageUrl clears arrayList and calls downloadImage, which starts one Glide load per frame index. Each load's onResourceReady simply appends the drawable to arrayList. Glide completes loads asynchronously, so the list order follows completion order, not frame index. Nothing ties a callback to the call that started it either, so an older load finishing after a new setSpinImageUrl adds a frame from the wrong image. I also want to reset imageCount to 0 on each new URL so playback starts from the beginning. I'd probably check how imageCount is used elsewhere in the class to be sure the reset fits.

For staleness I'll keep an integer field that increases on every setSpinImageUrl. Each downloadImage call captures its value, and a callback that no longer matches returns early. That is lighter than tracking and cancelling every Glide target. For ordering I can't pre-size arrayList with nulls, because a failed load adds nothing and the existing comment says the list may hold fewer than count frames. So I keep a per-call array of frames indexed by frame number. When a frame arrives, I count the earlier indices already filled and insert at that position. The list then stays dense and sorted despite gaps. A test should finish loads out of order and assert the list is in index order. It should also change the URL mid-load and assert that late callbacks from the first URL are ignored.